After a pull-to-refresh, a card in the panel's list of my live donations can come back looking wrong. If a card last showed a donation that had no collector and had hidden its collector line, then reused for a booked donation, it keeps that line hidden. The booked donation then never shows "COLLECTOR: …". Every card should show what its current donation calls for, however often the list is refreshed.

DonationAdapter binds each card by switching on a type code, and the per-type setters hide the user text, action button or sub-action button when the donation doesn't need them. For an unbooked live donation, such as today's soup with no collector, that setter hides the user line. Nothing in the bind path makes those views visible again. When a RecyclerView recycles that holder for a booked donation, the booked setter presumably fills in the text but never flips visibility back, so the collector line stays GONE. I want the binder to reset userTxt, actionBtn and subActionBtn to VISIBLE before the switch. I prefer that to adding explicit setVisibility calls to every setter, which is easy to forget in a new branch. While I'm in there I'll make the "cooked" label check case-insensitive, matching the drawable lookup above it.

For the test, the existing panel test already publishes soup without booking it. I'll keep the returned donation, have anna book it, and trigger the SwipeRefreshLayout listener through reflection. Once refreshing stops, both soup and rice in MY_LIVE should show a visible user line reading "COLLECTOR: ANNA". That pins down the recycled-card case rather than a fresh inflate.